The shared test helper that starts MainActivity launches it without touch mode, so the screen tests do not see the app the way a phone user does. Activities started through this helper should run in touch mode, so that tests that tap buttons and menu items behave as they would on a phone.

StartTest.start() builds MainActivity with Robolectric's buildActivity(...).setup().get() and returns it. FormTest and other tests reuse it to drive menu items and press dialog buttons with performClick. A real phone user is in touch mode. Under Robolectric the default is probably otherwise, and then focus and click behaviour can differ from the device. Widgets that are focusable in touch mode may need a focus step before a click takes effect, so a test could disagree with what a user sees.

The simplest fix is to switch instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) right before the activity is built, since touch mode must be set before the window exists. I do it inside start() rather than in each test, so every caller gets the same phone-like setup. I also add a short doc comment saying so. A test should confirm that taps on form controls and dialog buttons act on the first touch.